When the sign-in web page fails and puts a specific message in a `mobile_error` cookie, the log-in screen still shows the generic login error. The user should see the page's own message instead. The failed sign-in's cookies for that page should also be cleared, so no partial session lingers.

Today `onReceivedHttpError` on the auth view model handles a refused sign-in by setting `errorMessage` to the generic `R.string.login_error`. It also leaves no user token in `EncryptedPrefs`. It does not look at what the page itself reported. Some pages give a readable reason, such as a locked account, in a `mobile_error` cookie, and that reason is currently thrown away. So in the HTTP-error path I want the handler to read the cookies for the failing URL from `CookieManager`. If `mobile_error` is present, its value becomes the error message; if not, it falls back to the generic string.

After the handler has read the cookies for that URL, it should clear them so a retry starts clean. The value may contain spaces, so I must split the cookie string carefully on `;` and the first `=`. The production handler is probably the only code that needs to change. I'm extending the existing test: set the cookie on the page's current URL and fire a 403. The test should pin down two things: the exact cookie text becomes `errorMessage`, and `getCookie` for that URL then returns null.